Tapping a USB automation profile row should not jump to the rule screen at once. It should open the rule a moment later, so the tap gets visible feedback first. The USB delete test needs to keep passing once the row behaves this way.

Today the USB profile test opens settings_automation_usb, taps "DAC One" and then looks straight away for the general_delete button. It relies on the rule page opening right on the tap. Once the row waits about 25 ms before navigating, the delete button is not there yet at that point in the test. Under Robolectric the main looper does not move forward on its own, so the test has to push time along itself. I idle the main looper for 50 ms, which is twice the delay and leaves some slack. I would rather do that than drop the delay in the app or add a test-only way around it.

I also switch the taps to tapLast. During the transition, the list and the rule page can both be in the tree, so the same text can appear twice. The rest of the test stays as it is: confirming with action_delete, then waitUntil on usbProfiles becoming empty. The test should pin down that the delete flow still works even though navigation is delayed. The other automation page tests probably need a look if their rows now open with a delay too.